When someone saves the education section without touching the qualification dropdown, the dropdown's placeholder prompt gets saved as their education subject. The profile then shows prompt text as a real qualification. An untouched dropdown should leave the stored subject as it was.

Right now the save handler reads qualificationSpinner.getSelectedItem().toString() and always passes it to registrationModel.setEducationSubject. The existing comment already admits the flaw: if the user never changes the selection, index 0 holds the prompt text, and that is stored as the subject. So the placeholder becomes data. The fix is to call setEducationSubject only when getSelectedItemPosition() is greater than 0, and to leave the model alone otherwise. That keeps an earlier real choice, or null for a new profile. I prefer this to comparing the item's string with the prompt, because a position check does not depend on the prompt wording. I also do not want to write an empty string, since that would wipe out an earlier choice. The description and educationFor are still saved as before.

A test should open the editor, type only into education_for, and save. It should then assert that educationFor is "B.Sc." and that the stored education subject is null.